The view binding classes reference resources through br.com.garsavan.pro.R_2 and not the package's regular R class. These bindings, such as the testimonial fragment's binding, should inflate layouts and look up ids through the normal R class. That keeps them consistent with the rest of the app and with the usual resource access.

FragmentLantarexTestimonialBinding imports br.com.garsavan.pro.R_2 and inflates R_2.layout.fragment_lantarex_testimonial. It inflates unattached and adds the root to the parent by hand when attachToParent is true. Sibling bindings do the same, and their bind methods also read ids from R_2 (toolbar_layout, header, next, swipe_refresh and so on) before calling ViewBindings.findChildViewById. Why R_2 exists is unclear. It probably mirrors R, but view lookup and getResourceName depend on these ids being the real runtime ids, so I would rather point everything at R directly than keep a parallel class.

In this file the fix is to swap the import and the single layout reference. The inflate and attach logic stays the same. The same swap has to reach every binding that still imports R_2, including every id constant in the bind methods. After that, a search should find no R_2 references left. A test should inflate this binding and check that the root is an AppCompatImageView. Another should call bind on a root missing a required id and check that the NullPointerException names the right resource.